The JSON deserialization helper in JsonUtils carries the unclear name fromJson3, which says nothing about what it does. It should have a plain, descriptive name that matches what it does. The event storage code, which loads events, launches and pages, should use that name so readers aren't puzzled by a stray numeric suffix.

Right now JsonUtils exposes a generic fromJson3(String, Class<T>) that returns null for null or empty input and for any parse error. EventStorage calls it in three places: when reading each STEvent file, when reading the session's ".launch" file into an STLaunch, and when reading each STPage in loadSession. The "3" suffix is unclear and implies variants that callers have to tell apart. Renaming it to fromJson keeps the signature and the documented null-on-failure contract and fixes the name.

I'll rename the method rather than add a new alias beside it, so there's one entry point. The existing null checks on event and page in EventStorage still cover failed parses. Every other caller of fromJson3 across the project also needs updating or the build breaks. A search should confirm none remain and that no other fromJson overload with the same parameters clashes. Tests should pin down that empty or malformed input still yields null and valid input still yields the object.